Picking a language from the radio-style language menu does not work reliably. A single click runs the set-language command twice, first for the newly clicked item and then for the item losing its selection. The second run selects the old language's menu item again and switches the language back, saving it and prompting the user a second time. Only the item that ends up selected should change, save and ask about the language. The item being deselected must leave the menu selection and the language alone, and must not show a prompt.

Today `internalExecute` does the same work every time it runs. It calls `selectExactlyOneModeMenuItem` for the given language tag, sets `PlatformMessages.setNL`, saves the language, and then goes on to the rest of the flow, which probably includes a question to the user. Nothing checks whether the language item that triggered the call is being turned on or off. For radio items, the renderer clears the old item's selection before running its command, so the old item's run arrives with its tag. The handler then dutifully reselects it and reverts the user's choice.

The fix is to look up the menu item for the incoming language tag and stop early if that item exists and is not selected. That state is exactly what the renderer leaves on the item being deselected. I could compare against the currently saved language or add some debounce flag. But the model item's own selection state is the signal the renderer gives us, and it needs no extra state. When no matching item exists, which happens if the window, main menu or language menu is missing, I keep the present behaviour and act. Otherwise, calls made without a menu would stop working.

The menu-walking logic in `selectExactlyOneModeMenuItem` already finds the language menu under the main window and reads each item's parameter. I will factor that into a helper that returns the handled items, returning an empty list where it currently returns early. A second small helper will read an item's language parameter. `selectExactlyOneModeMenuItem` keeps its public signature and its prefix rule: an item matches if the locale equals its language or starts with that language plus an underscore. The new lookup, `findLanguageMenuItem`, matches the parameter exactly, because the command passes the item's own parameter value. I also resolve the main window only once and reuse it for both calls.

For the test, I build a real application model. It has a trimmed window with the main-window id that `PerspectiveUtils.getMainWindow` probably looks for, and a main menu containing a "menu.language" submenu with "en" and "ru" items. "ru" is selected, matching the state after the renderer has deselected "en". I give the handler a stub `AppState`. Then I call `internalExecute` with "en" and expect the selection to stay false for English and true for Russian.

The test has to fail clearly if the handler acts. So I point the `eclipse.launcher.name` system property at a folder that does not exist. If the guard were missing, saving would then probably fail before any dialog could open, instead of hanging the test. I restore the previous property value in a finally block so other tests are not affected.